Several Robolectric activity tests each carry their own identical copy of a loop that idles the main looper, sleeps and then asserts a condition. Copies drift apart and are tedious to maintain. The tests should wait for background work in one consistent, shared way.

In InitActivityTest, await runs up to 1000 rounds. Each round calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and afterwards assertTrue checks the condition. The same body is duplicated in InformationActivityTest, PrivacyPolicyActivityTest, OrderActivityTest and ManualActivationActivityTest. I'm pulling it into a small testing.Await helper. Its default until(done) keeps exactly the 1000 rounds, the 10 ms sleep and the final assertion, so test behaviour should not change. I'm also adding an overload that takes a round count and optionally advances the looper clock 10 ms per round, for tasks posted with a delay. The plain idle never runs those.

In this file I only add the import and delegate await to Await.until. I keep the private await wrapper so call sites stay untouched. The ShadowLooper and assertTrue imports here may now be unused, which needs a look. Other users such as OrderActivityTest also move sign-up into a shared Customers helper. The existing tests passing unchanged is the main check.